In the hot-apps promotion code, each PromotionApp is held in a local named `objectDecorator`. This happens in both the fragment's item-click handler and the adapter's row binding. The name hints at a decorator pattern that isn't there and makes the code harder to read. The variable should carry a plain name that says it is a promoted app, and behaviour must not change.

In `onItemClick`, the fragment casts `parent.getItemAtPosition(position)` to `PromotionApp` and stores it in `objectDecorator`. For Chinese locales it then opens a chooser over its download URL; otherwise it calls `StoreLauncher.openStore` with that URL. Either way it logs the app's name to `MobclickAgent` under "HotApps". `HotAppsAdapter.getView` uses the same local name to look up the icon drawable, set the name and description, and attach a fresh `AppClickListener`. Nothing in either place decorates anything; the object is just a `PromotionApp`, so `app` reads more honestly.

This is a pure rename. No types, calls, or ordering change. I'll do both files together so the vocabulary stays consistent, and I'll search the rest of the project for other `objectDecorator` locals. Since behaviour is untouched, no new test is needed. The check that matters is that it compiles and that clicks and row binding still use the same `PromotionApp` fields.